The single-argument callbacks in package o are typed against a local Action interface, not the standard Kotlin one-argument function type. This keeps them from passing straight to or from Kotlin code. ScrollStateFunction should hold and forward a standard Kotlin one-argument function, consistent with the rest of the package.

ScrollStateFunction stores an Action in its final `action` field and takes one in its constructor. On the branch where `next % 2 == 0`, apply copies that field into a local, casts the argument to ScrollContext, and hands both to SessionFinder.find. The comment there says this branch always throws ArithmeticException, and I leave that behaviour alone. The need is type-level only. Callers across the package, such as DispatchAction, MappingApplier, ActionClickSender and HelperAdapter.getActions, are moving from Action to kotlin.jvm.functions.Function1. This class has to accept and store the same type, or construction sites will not compile.

I considered keeping Action as an alias or adapter. I am not doing that, because wrapping would add an indirection for no benefit. I swap the field, the constructor parameter and the local variable to Function1 and add the import. SessionFinder.find must now accept Function1, and that still needs a look. I also need to check whoever constructs ScrollStateFunction. A compile-level test should show that a Function1 instance can be passed in and reaches SessionFinder unchanged.